The push app-id wiring no longer compiles because the Firebase data source type in `appid.data` is now called `FirebaseDataSource`. The factories still refer to the old name. They need to provide and consume the renamed type so push registration can be injected again.

`ParentDependencyFactory` is a Dagger factory typed as `Factory<FirebaseAppIdDataSource>`. Its `newInstance` calls `PushAppIdModule.provideFirebaseDataSource()` and passes the result through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to `newInstance`. The data source type it imports now goes by `FirebaseDataSource`, so the import and the three type references in this class no longer resolve. The fix is to retype the factory, `newInstance` and `get()` to the new name. The null check and the module call stay exactly as they are.

Java has no import alias, so the Java factories must spell the new name directly. The Kotlin module can keep its body untouched by importing `FirebaseDataSource as FirebaseAppIdDataSource`. `SecondaryServiceFactory` and `ParentBoundServiceFactory` consume this binding through a `Provider<...>`, so their fields, constructors, `create` and `newInstance` signatures must move to the new name too. Otherwise the graph no longer lines up. Any remaining users of the old name probably still need a look.

A test should pin down three things:
- the graph compiles;
- `get()` returns the instance the module provides;
- a null from `provideFirebaseDataSource` still fails through `checkNotNullFromProvides`.